Resuming a paused PDF in the offline cache list is broken. The queue restarts it as a video, so the handbook is not kept encrypted and will not open in the reader. Pausing and then resuming can also corrupt a finished file, because the paused download may still write to it.

Two other gaps need closing. Playing a cached lesson through 继续学习 resumes from the right place but never reports study progress. The PDF reader gives no way to write a note on the handbook.

The lesson tests should cover all of this, and should match lesson titles that no longer carry the numeric prefix.

When a running item finishes or is paused, ServiceOffline picks the next queued row, marks it 缓存中..., and calls startDownloading on it. That is the video path. A PDF that was first queued goes through startDownloadingpdf, which encrypts it. A PDF picked back up from the queue is treated as a video instead. That is why resuming the handbook never yields an encrypted file the reader can open. I plan to route both queue pickups through one helper. It chooses startDownloadingpdf when the item's videoUrl ends in ".pdf" and startDownloading otherwise. Tagging rows with a kind would need a schema change, and the URL already tells the two apart.

The second fault is in DownloadManagerAsync. A paused download can be stuck in getResponseCode when the user resumes. The resumed download then runs to the end. When the old request finally answers, it carries on writing into the same target file. I want it to check cancelled right after the response arrives and return without touching the file, since by then the file may belong to another download. To pin this down in DownloadManagerAsyncTest, I hold the server on a "held" path with a latch, cancel the first download, and write the whole file as if the resumed one had finished. Then I release the latch and assert the bytes are still the full video.

In LessonsTest the offline scenario changes to match. Both rows are resumed by tapping position 0 twice, because a resumed row moves to the end of the list. The finished list therefore reads video first, handbook second. Tapping the handbook row should open GikooPDFActivity and show "1 / 1". The video is then at position 0, and the long press that removes a row targets position 1. Every expected title drops the "1." or "2." prefix, and the share page expects 《服务礼仪》 rather than 《1》. CoursesTest is adjusted the same way. Those strings probably come from the course fixtures, which I still need to check against the stub data.

For 继续学习 on a cached lesson, CourseDetailActivity builds the bundle with video_url, title, flvid and percent, but not the section id or current ratio. Without those the player cannot report how far the lesson has got. I plan to add "id" and "current_ratio" there. How ActivityVideoPlayer uses them still needs a look. The test buys course 5 and caches lesson 0. It plays for about 20 s and records the ratio reached. It then presses continue_btn and expects play_type "1" and the pleaseplay prompt, and playback to resume at 20000 ms or later. After another 20 s and a pause, the ratio should rise above the earlier value and reach at least 60.

For notes, GikooPDFActivity should show pdfShareBtn only when show_minesay_flag is set. The button opens MineSayOperateActivity in add mode with pdf_section_id as the section. Whoever opens the reader from the course detail needs to pass those extras, and I should confirm it does.

The PDF test then taps the button and submits "手册第一页要记住。", waiting for the editor to finish. It opens page 7 with MineSayFragment.TAG and waits for three notes. The first row should carry that title with mine_say_pdf_img visible. The existing checks on the watermark, page number and the read result stay as they are.